The commission screen opens a dialog that lists the scheme's operator margins in a two-column grid. There is no way to narrow it down. A retailer with many operators has to scroll to find, say, Jio. The dialog already contains a search field (search_operator), but typing into it does nothing. Typing should filter the list live, case-insensitively by operator name, so that only matching operators stay visible.

Right now the dialog inflates its layout, sets a GridLayoutManager with two columns on view_commissionlist, and later, in the response callback, builds a ViewCommissionAdapter straight from response.body().getData(). Nothing keeps that list, so there is nothing to filter against, and the search_operator EditText has no listener on it. I'll store the fetched data in a listCommission field when the status code is "1" and hand that same list to the adapter. Then I'll attach a TextWatcher to search_operator. In onTextChanged it builds a fresh list of entries whose getOperatorName(), lowercased, contains the lowercased query, and passes that list to the adapter's filter method. Filtering in the activity against the full stored list works better than shrinking the adapter's own list in place. Each keystroke starts from the complete data, so deleting characters brings rows back.

There are edge cases. The user may type before the response arrives, so I check that getAdapter() is not null. listCommission itself must be non-null at that point too, and the field's declaration and initial value still need a look. An empty query matches every entry, which restores the full list. A null operator name would throw, and the data probably never carries one. The adapter needs a filter(List) that replaces its items and notifies. A test should open the commission dialog and check that Airtel and Tata Play rows appear. After typing "jio", only the Jio row should remain.